When a device config read fails during device naming (config-result message 5128 with a negative result code), the screen never runs its retry handling and just falls through to saving the name or finishing. Failed reads should reach the retry branches keyed on seq 0, and successful parsing should still happen only on reads that succeeded and carried data, so naming and adding devices recover from transient failures.

In the 5128 handler the outer guard only admits messages with msg.arg1 >= 0 and a non-null pData. That makes the arg1 < 0 retry branches nested inside, keyed on seq 0, unreachable. Any failed read drops to the outer else chain instead. There, anything that isn't "Record" or "NetWork.SetEnableVideo" calls saveDeviceName(devName), and those two call finishAddDevice(). So a failed read is treated as final and never retried.

I'll widen the outer guard to admit msg.arg1 < 0 as well as non-null pData, so failures reach the retry branches. The "AVEnc.VideoWidget" parse gets its own arg1 >= 0 check, so it never parses data from a failed read. I'd rather not move the retry logic out of the block, because it already lives there keyed on seq 0. The outer else is now reached only by a successful read with no data. For that case I'll make it explicit: VideoWidget falls back to saveDeviceName, Record and SetEnableVideo finish, and other keys do nothing instead of saving the name. The other parse branches inside the block still need a look, to confirm they don't read pData on a failed message. Tests should pin down three things: a failed VideoWidget read reaches the retry and is not parsed; a successful empty VideoWidget read saves the name; an empty Record read finishes.